Several background loaders each carry their own copy of the same fetch-and-check logic. ItemListTask, ContextTask, DiningHallTask and ResultsListTask all wait for a network answer, log timeouts and error answers with the url, and report "error" progress. The copies can drift apart, and fixes have to be made four times. The tasks should share one implementation of this behaviour. ResultsListTask must still log out on a 401.

Right now ItemListTask calls ResponseStatus.fetchResponse with AppConfig.timeout * 3L. On a null answer it logs a timeout message through DateParser.logError, reports "error" and returns null. On an error answer it logs the raw body with the url and does the same. ContextTask, DiningHallTask and ResultsListTask carry this block nearly word for word. The differences are that DiningHallTask returns an empty VCardEntry array instead of null, and ResultsListTask logs out on a 401 before logging.

I'll pull the block into an abstract base between ProgressTask and these tasks. It gets a fetchAnswer(request, url) that returns the response or null, with one empty onErrorAnswer hook that runs before the error is logged. ResultsListTask overrides the hook for its 401 logout, so that order is kept.

A static helper would not do, because reportProgress belongs to the task. Returning null for both failure cases keeps each caller's own fallback: DiningHallTask still returns its empty array.

The AppConfig, DateParser and ResponseStatus imports become unused in each task. Tests should check three things: the timeout and error paths still log and report "error", the 401 still triggers logout, and the fallback values are unchanged.